The date formatting helper in app.util2 is still named DateUtils2, a leftover suffix that makes its purpose unclear. Every caller should refer to it simply as DateUtils. That gives the codebase one consistent name for date formatting and stops new code from reaching for the odd "2" variant.

This time picker dialog imports app.util2.DateUtils2 and calls formatDate with compactUtcDateTimeFormat to build the journey URL passed to remoteConfigProvider.buildJourneyUrl. The helper is being renamed to DateUtils, so every reference has to follow or the build breaks. Here that means the import and the two member references inside the with(JourneyUrls) block. The nullable selectedCalendar?.time argument and the note that a null URL still closes the dialog stay exactly as they are.

This is a pure rename, so I am not adding a typealias or a deprecated DateUtils2 shim. A shim would keep two names alive, which is the confusion the rename is meant to remove. The same swap is needed in the other callers: DateTimePickerFragment, the refund presenters, RalriLinHandler, TelveVikFragment, BuyTrainTicketPresenter, PlanRouteFragment, JourneyParamsFactory and the ChangeOfJourneyTest helper. Some of those use fully qualified names rather than imports. Because nothing behaves differently, a successful compile plus the existing tests that format dates should be enough to confirm the rename.